The chat session's save, load and clear can run at the same time from different threads. When they overlap, saved history can come out partial or inconsistent, or a clear can collide with a save in progress. These operations on the in-memory chat items need to be serialized so the cached history stays consistent.

Right now `save()` copies `items.values()` into a list and writes it to prefs, `load()` reads the "ai_chat_cache" string and fills `items`, and the clear path calls `items.clear()` and then writes an empty string to the cache. None of these hold a lock. If they are called from different threads, which is probably the case here, a `save()` that is copying values can interleave with `clear()` or `load()`. The copy might throw or catch a half-cleared map. A late save might also write back a snapshot taken before a clear.

I'll make `save()` and `load()` synchronized on the instance, and in the clear method I'll wrap only `items.clear()` in `synchronized (this)`. The `llm.clearHistory()` call and the prefs write stay outside that block, so the lock is never held across the model call. Locking the whole clear method would be simpler, but it would also hold the lock during that model call. I still need to check that `llm` doesn't call back into this object in a way that could deadlock. A test should run save and clear concurrently and assert that no exception escapes and the items stay consistent.